The video player binding sets its cover image through a project-local BindingAdapters helper, while sibling player bindings are moving to the standard data binding adapters. The cover image URI should be applied by the stock image adapter so that all player bindings use the same shared path.

When the 0x251 dirty bits are set, VideoPlayerBinding's executeBindings hands boundImageUri to BindingAdapters.setImageUri for mboundView1. A sibling player binding is making the same move. It replaces an unclear helper call on its cover image with ImageViewBindingAdapter.setImageUri, and it replaces a colour-to-drawable helper with Converters.convertColorToDrawable. I want this file to take the same route: call androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri directly.

I could keep the local BindingAdapters wrapper, but then the bindings would carry two paths for one job. So I am adding imports for ImageViewBindingAdapter, Converters and ViewBindingAdapter. Here only the image adapter gets used. The dirty-flag masks stay as they are, so the visibility updates for mboundView1 and titleView run exactly as before. Whether BindingAdapters still has other callers needs a look before I remove anything. A test should check that a null URI still clears the image, and that a changed URI updates the view only when one of the 0x251 bits is dirty.